When I stop a screen recording by tapping the record tile in the control centre a second time, the recording appears to end, but the video file is never properly finished, so the saved MP4 is missing or unusable. Stopping from the tile should leave a complete, playable video in the output location that the media scanner can pick up, just as an outside stop of the projection does.

Today `ScreenRecorder.stop()` returns early when there is no virtual display. Otherwise it releases the display and calls `stopProjection`. Finishing the file with `mediaRecorder.stop()` only happens in the projection callback, and `stopProjection` unregisters that callback before it stops the projection. So a stop from the tile never stops the recorder, and the MP4 is never finalised. I could stop the projection before unregistering the callback, but that changes the order of teardown for every caller. Instead I'll finish the file directly in `stop()`, guarded by `mediaProjection != null && recording`, so it mirrors the callback's condition. If `mediaRecorder.stop()` throws a RuntimeException (for example when nothing was captured), I'll delete the file at `outputPath` rather than leave a broken one behind. When `mediaRecorder.start()` fails, `recording` stays false, and that path should now call `stop()` too. That way the virtual display and projection it just created are probably released instead of left running, and the guard keeps it from stopping a recorder that never started.

For the test, Robolectric's `ShadowMediaRecorder` writes nothing to disk. I'll add a shadow whose `stop()` creates the file at `getOutputPath()`, registered on the test class through `@Config`. The tile test then asserts that the video file exists after the second tap, alongside the existing checks for the released state, the stopped projection and the media-scanner broadcast.